When changing a password fails and the server's JSON error body has no "error_code", the failure handler throws instead of informing the user. It should show the generic sorry message, the same one used for unknown codes. Sign-up, login and account editing have the same problem.

In the onFailure handler of ChangePaswordActivity, I compare errorResponse.getInt("error_code") against 2 and 3. getInt throws a JSONException when the key is missing. So a JSON error body without that field, such as a server error carrying only "msg", crashes the handler. It never reaches the final branch, which the comment says should show the sorry dialog for any other code or a missing body. I'll switch both checks to optInt. It returns 0 for a missing key, which matches neither 2 nor 3, so control falls through to the generic sorry dialog. This is simpler than wrapping the checks in try/catch or testing has() first.

The same getInt pattern appears in EditMyAccountActivity, SingUpActivity and LoginPrestoActivity, so I'll change those too. In the last two, the fallback toast also needs optString with a sorry default, because getString("msg") has the same throw. A test should point an activity at a local server that answers 500 with a body lacking error_code and check that the sorry dialog is shown.